Across the codebase, values that are already strings get cast to String again before they are assigned. This happens where archive fields are read through toStringX() and where the map view reads marker data from the annotation server. The casts do nothing and add clutter. They also make readers wonder whether those accessors really return String, and compilers and IDEs may flag them as redundant. The wanted outcome is the same behaviour without the needless casts, so the read and serialize code is cleaner and its types are honest. The values loaded and the order they are read in must stay as they are.

In MapViewAtom, three places pull marker data from pAnnotationServer. Each one reads the latitude and longitude from getMakerLoc(), then takes items 0 to 3 of getMarkerData() into m_strMarkerImage, m_strTitle, m_strFormPath and m_strParameter. Every one of those four gets an explicit (String) cast, and the same values then go into m_wndMapView.setMarkers. The explicit cast is only redundant if getMarkerData() returns a list whose element type is String. That is probably what it does, but I still need to check its signature. If it returns a raw List or a List of Object, dropping the cast would stop the file from compiling instead of just tidying it.

The same pattern shows up in the serialization classes and in WebDHtmlEdit. There, the result of toStringX() is cast to String before being stored. The declared String local variables in WebDHtmlEdit suggest toStringX() already returns String, which makes those casts pure noise. I am only taking out the redundant String casts. I am leaving the (double) casts on getMakerLoc() alone, because those may be unboxing or narrowing from a wider element type, and that could be doing real work. Casts that do a conversion are outside what I want to change.

Behaviour should not change. Removing a compile-time-redundant cast produces the same bytecode aside from the checkcast, and the order of the reads stays exactly as it is. That order matters a lot in the archive classes. In BoundsStatus and ParagraphData, the reads have to stay in the same sequence or later fields fall out of step. In ColumnParameter, m_strModelEmbedded is still read only when nVersion is at least 100. In BoardCondition, the reads are still guarded by !oArc.isStored(). None of these conditions change. Since a string-typed element cannot fail a cast to String, a null marker element still flows through as null, just as it does now.

The other call sites of toStringX() and getMarkerData() elsewhere in the project probably have the same casts, and I should sweep them in the same way for consistency. No new test is really needed, because the compiler is the check. It is still worth keeping or running an archive round-trip for one of the CObjectX subclasses, such as ColumnParameter with versions on both sides of 100, to confirm that fields come back in order. A map view test that adds a marker and checks the title and parameter given to setMarkers would confirm the MapViewAtom paths still work.